Ad analytics calls are sprinkled with bare numeric event codes such as 41000, 42000, 71000 and 72000. It is hard to tell which one means a dialog-ad show or a click, and typos go unnoticed. The dialog ad should report its show and click events through the shared named event values, so the reporting stays readable and consistent across ad types.

In DialogAdV2, the native-ad loaded listener calls hwEvent.getInstance().appEve(41000) before laying out the ad. The onAdClicked override calls appEve(42000). The interstitial class uses the same two literals for its show and click, and the banner classes use 71000 and 72000. Nothing ties these numbers to their meaning, so a reader has to guess that 41000 is "dialog ad shown". Any change to the code table has to be hunted down across several files.

I'll import org.cocos2dx.javascript.OpEventValue and pass OpEventValue.DialogAd_Show and OpEventValue.DialogAd_Click instead. Defining a private constant in each ad class is the obvious alternative, but it would just repeat the scattering. The same swap goes into the interstitial and both banner classes. What needs checking is that these entries resolve to exactly 41000 and 42000, and that their type matches appEve's parameter, so the reported values stay the same. A test should pin that the loaded and clicked paths emit those two codes.